The message observer casts `messageIds` on `AppMain` to `ArrayList<Integer>` every time it reads the last saved id or checks whether an id is already known. These casts are noisy and tie the observer to one concrete list class. The observer should work against the field as declared, so the duplicate-suppression logic reads cleanly and keeps working if the field's type changes. Behaviour stays the same.

In both places where `MessageObserver` handles a new message id, it takes the last entry of `((AppMain) target).messageIds` as `savedId` and returns early if `currId` is already in the list or `savedId >= currId`. Otherwise it appends `currId`. Each read goes through an unchecked `(ArrayList<Integer>)` cast, while the `size()` and `add` calls on the same field already go without one. That suggests the field's declared type already offers `get`, `contains`, `size` and `add` with Integer elements. The casts add nothing but clutter and a hidden assumption about the runtime class. I still need to confirm the declaration on `AppMain`. If it is a raw type or something other than a `List<Integer>`, dropping the casts won't compile, or `get` won't unbox to `savedId`.

The fix is to drop the casts and call `get` and `contains` on the field directly. I could instead narrow the field to `ArrayList` everywhere, but that moves the coupling around rather than removing it. With the casts gone, `java.util.ArrayList` is no longer used here, so its import goes; `Iterator` stays. The ordering logic, the log line and the early returns stay as they are. `contains(currId)` still autoboxes to an `Integer` and compares by value. A test should check that a repeated id or one not above the last saved id is ignored, and that a higher id is appended and announced.